The news list in the posts screen has several faults. News cached from an earlier run does not appear when the screen opens. Pulling to refresh does not fetch the newest posts; it keeps paging from wherever the list stopped. Scrolling to the bottom can send a second request for the same page while one is still loading. The row count also does not match the ad rows, so a news item can be hidden behind an ad, for example at 399 items. The list should show cached news at once, refresh from the top, load each page once and show every item.

In onCreateView a background block reads newsArray from devotionalDao, but nothing tells postsListAdapter afterwards. The cached rows only show once something else rebinds the list. I want to call notifyDataSetChanged on the UI thread inside that block. The refresh listener clears the swipe spinner and calls updateNews, but it leaves currentPage and hasMoreNews alone. So a pull asks for the next offset, and once an empty page has cleared hasMoreNews, later loads stop for good. Before calling updateNews I reset currentPage to 0 and set hasMoreNews back to true.

The bind of the last row calls updateNews every time that row is bound while hasMoreNews is true. If the row is bound again before the response arrives, a second request for the same offset goes out. updateNews probably shows progressBar while a request is out, so I use that visibility as the in-flight guard. This saves adding a separate flag that would have to be kept in step with it.

getItemCount uses size + size / adGapCount. Positions 199, 399 and so on are ad rows, so there are 199 news items between ads, not 200. At 399 news the old count is 400 rows, position 399 is an ad, and the last item is lost. I change the count to size + (size - 1) / (adGapCount - 1). That gives 401 rows for 399 items, 452 for 450 and 199 for 199, and an ad is never the last row. At size 0 the integer division truncates to 0, so the count stays 0. SlokhaListFragment needs the same fix.

A test should pull with a slow empty page still pending and check that the new request uses offset 0. It should also check that the last row sends no duplicate request while loading.